Several classes return the shared "no result" value through an unclear alias, `O4.k_2.a`, instead of Kotlin's own unit value. Every coroutine block, lambda and composable callback that returns nothing should return `kotlin.Unit.INSTANCE` directly, so readers can see immediately that the return carries no value.

Today `MobileAdsInitializer.k` builds a fresh instance through `o(...)` and calls `s` with `k_2.a` as the starting result, and `s` ends by returning `k_2.a`. Nothing in this class reads that value for meaning. It is only the "nothing" marker for a suspend block, which is what `kotlin.Unit.INSTANCE` is for. I will import `kotlin.Unit` in place of `O4.k_2` and use `Unit.INSTANCE` at both call sites. I am not adding a local constant or helper, because the standard singleton is already the shared name.

The risk is identity. Callers may compare a returned unit against another reference, for example in coroutine resumption or a `Function0` result check. I still need to confirm that `O4.k_2.a` is itself the `Unit` instance, or that no caller compares against `k_2.a` after this. For that reason the same replacement has to reach every file that uses it: the ad tasks, the billing block, the compose lambdas and callbacks. A test should check that the block's result is `Unit.INSTANCE`.